The batch stock change screen breaks once paging is involved. Returning to it reloads from whatever page the model last reached instead of page 1. When loading more reaches an empty page, the whole list disappears and submitting is disabled. The list should restart from the first page on return and keep its rows when it runs out of pages.

Today onResume in BatchChangeStock calls requestList("", "asc", true) without touching the page. The model keeps whatever page load-more last advanced to, so a return from the search screen asks for a later page rather than the start. The second problem is in updata. It treats any null or empty reply as "no data": it hides the list and makes sureAdd unclickable and unselected. An empty reply is also the normal way a later page signals the end, so scrolling to the end wipes out rows the user is editing and blocks submitting.

I'll call mStockModel.resetPage() before the request in onResume. In updata, only a null reply or an empty reply while getCurPage() is 1 will count as "nothing". An empty later page then goes through updateListData, which probably ends load-more. Relying on && binding tighter than || keeps this to one condition. StockListActivity and the search screen have the same flaw and need the same fix. A test should page through more than one page, confirm the rows stay and submitting stays enabled after the empty page, and check that a resume starts again at page 1.